The comment and favorite code passes bare numbers where library constants exist. CommentService calls Base64.encodeToString with the literal flag 2 and compares HTTP status codes against 200 in several places. The sibling social service does the same with the Base64 flag. Anyone reading these calls has to know, or rely on a nearby comment, that 2 means "no wrapping" and 200 means "OK". The magic numbers should be replaced with their named equivalents so the intent is plain, without changing any behavior.

Right now CommentService encodes the optional description with Base64.encodeToString(description.getBytes(), 2) before putting it in the X-FB-Description header. A comment explains that 2 is NO_WRAP, which the header needs so the value stays on one line. The put path and the addFavorite, removeFavorite and addHit methods each test the status code with == 200 and return true on a match. The code is correct. It just asks the reader to decode the numbers, and the comment about flag 2 shows someone already had to.

The fix is to name what the numbers mean. Base64.NO_WRAP has the value 2 and HttpStatus.SC_OK has the value 200, so comparisons and encodings stay byte-for-byte identical. I prefer these existing constants over private constants in the class, because they are the vocabulary readers already know from the libraries. HttpStatus comes from the same org.apache.http package the file already imports from, so it only needs one new import.

SocialService uses the same literal 2 for the Base64 flag in two places, so I change those too and keep the two services consistent. I leave the surrounding logic as it is. That includes the missing null check on responses from HttpUtil.get, the use of the default-charset getBytes, and returning false on non-200 responses. Only the literals change. A test can check that an encoded description contains no line breaks, even for long input that would otherwise wrap. It should also check that a 200 response still gives true and any other status gives false. Both behaviors must match the current ones exactly.